The prayer record code sets and shifts dates with bare numbers such as 1, 2 and 5 instead of named calendar fields, so readers must guess which field each call touches. Please make these calls readable without changing how records are migrated or looked up.

In the migration loop, each old key is split on underscores, and the parts are written into a Calendar with set(1, …), set(2, …) and set(5, …). The weekly lookup then walks back 0 through 6 days with add(5, -daysAgo). These numbers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DATE. Swapping in the named constants compiles to the same calls, so behaviour stays identical. The existing comment about Calendar.MONTH counting from 0 still applies. How stored month values map onto that field is a separate question, and I am not changing it here. For day 5 I use DATE rather than DAY_OF_MONTH (an equal value) to match the rewrite in QuranDataManager, which also uses DATE with add and DAY_OF_YEAR with get.

Nothing else in this class needs to change. A regression test should confirm two things. First, migrating a fixed old key yields the same IslamicCalendarManager date key as before. Second, the seven-day lookup puts records under the same daysAgo indices, including across a month boundary.